On the product user list screen, when a device has no owner, tapping a row opens the wrong user's delete dialog, and tapping the first row does nothing. Also, when an event leaves both the user list and the owner empty, the list keeps showing stale rows. Taps should map to the right user, and the list should refresh.

The item click handler always treats row 0 as the owner row. It returns early for i == 0 and indexes userList with i - 1. That only holds when deviceOwner is set. Probably the adapter renders the owner as a header row only in that case. Without an owner, row i corresponds to userList[i]. Today the first user can't be tapped at all, and every later row points one user too low when the delete check runs. I'll make both the early return and the offset depend on deviceOwner != null and keep the single handler, rather than splitting the logic. I'll update the comment to describe both layouts.

In the event handler, the path that bails out when userList is empty and the event's owner is null returns without notifying the adapter. Rows that were previously drawn stay on screen. I'll call listAdapter.notifyDataSetChanged() before that return.

Tests should pin down three things. With an owner, row 3 hits userList[2] and row 0 is inert. Without an owner, row 0 hits userList[0]. An empty event clears the list.